In the cart confirmation presenter's constructor, the cast order parameters sit in a one-letter local, `p`. That makes the branches on business type hard to read next to the other parameter handling. Give the local a descriptive name so the constructor reads clearly, with no change to behaviour: the same extras must be put for each business type.

The constructor of `CartConfirmPresenter` checks that `params` is a `CartConfirmParams` and casts it into a local called `p`. It stores the business type in the field and as the "business_type" extra in one expression, because the comment says putOptions and onNext branch on that field later. It then puts extras by type. Type 1 adds specs_id and quantity, type 2 adds cart_ids, and type 3 adds specs_id, quantity and market_id. The only problem is that `p` says nothing at a glance. The same cleanup is probably happening in other files: vague names like `str`, `j` and `i` are giving way to `mode`, `hour` and `skuType`.

I'm renaming the local to `confirmParams` and changing nothing else. The combined assignment and putExtra stays as it is, since the comment explains why the field must be set in that step. Splitting it or restructuring the branches would go beyond a rename. The null check and the instanceof guard stay too. An existing test, or a quick check, should confirm that each business type still produces the same keys and values.